The intelligence-raise screen calls its third-party libraries (the recycler adapter library, EventBus, Umeng analytics) through single-letter method and type names such as `EventBus.a().a(this)`, `adapter.g(position)`, `adapter.h(...)` and `MobclickAgent.c(...)`. These names are unclear and probably do not match the libraries' published APIs. The screen should use the libraries' real, documented names, like the sibling screens are being moved to. Its behaviour must stay exactly as it is: tap handling, challenge-count gating, analytics events, the empty view and event-bus lifecycle. This matters so the code reads clearly and builds against the declared dependencies.

Right now the activity wires everything through short, opaque names. The item list is an `ArrayList<c>`. `initViews` registers with `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().c(this)`. The recycler gets its tap listener via `rcvIntelligenceKno.a(new com.chad.library.adapter.base.c.c() { e(...) })`. `startExercise` reads rows with `adapter.g(position)` and logs with `MobclickAgent.c(this, "c34")`. The empty view is set with `adapter.h(...)`. None of this says what it does. It probably won't resolve against the real BaseRecyclerViewAdapterHelper, EventBus and Umeng artifacts, whose public methods have descriptive names.

The cause is just naming. Each short name corresponds to one well-known library call, and I can pin the mapping from how it is used. `a()` on EventBus returns the instance, which is `getDefault()`. Its `a(this)` in `initViews` is `register`, and its `c(this)` in `onDestroy` is `unregister`. `g(position)` returning the row is `getItem`. `h(view)` with an empty-view helper is `setEmptyView`. `MobclickAgent.c(context, id)` is `onEvent`. The recycler's `a(listener)` is `addOnItemTouchListener`. The anonymous `c.c` listener with a single `e(adapter, view, position)` override is the adapter library's `OnItemClickListener`, whose one abstract callback is `onSimpleItemClick`. The entity type `c` is `MultiItemEntity`, the type the tree adapter's multi-level items share. The neighbouring files use the same mapping: `setEmptyView`, `getItem`, `register`, `onEvent`, `addOnItemTouchListener`, `OnItemClickListener`/`onSimpleItemClick`. Keeping this file consistent with them matters.

I'll do a straight rename, not a restructure. `startExercise` repeats `adapter.getItem(position)` and a cast many times per branch. Pulling that into a local would be tidier, but it widens the change and risks quietly altering which getter feeds which argument. The goal here is the same behaviour under real names. So every call keeps its position and arguments, and only the identifier changes. Cleanup can come separately.

The edge cases to keep intact are the ones the comments describe. A tap sets `clickedPosition` first and starts nothing until the challenge info has replaced the `-1` placeholder in `curChallengeCount`. The listener rename must keep that body verbatim. In each bean branch, the exercise starts only when `getHasKnp() == 1` and the sub-list is empty, and then only if `curChallengeCount > 0 || vipFlag == 1`; otherwise `showRechargeDialog()` runs. The final `else` casts to `S_IntelligenceBeanXXXX` with no `hasKnp` check. All of that stays as is. Registration and unregistration still have to pair in `initViews` and `onDestroy`, or the activity leaks or misses events.

Beyond this file, other screens get the same treatment. Anything that still refers to the short names needs a look, for example `IntelligenceTreeAdapter`, which must accept an `ArrayList<MultiItemEntity>` now that `items` is typed that way. The `S_IntelligenceBean*` classes probably implement `MultiItemEntity`; I should confirm that so the `instanceof` checks and casts still compile. The imports change from `entity.c` to `entity.MultiItemEntity`. The listener is referenced fully qualified, so it needs no import.

For verification, the first bar is a clean build against the declared library versions. Then behaviour should be pinned down. Tapping a row before the challenge info arrives must start nothing. Tapping a leaf row with `hasKnp` 1 and an empty sub-list must launch the exercise and log `c34` when the count is positive or the user is VIP. The same tap with zero remaining and no VIP must show the recharge dialog. An empty list must show the empty view. The activity must receive bus events while alive and stop receiving them after `onDestroy`.